When the user moves from one activity to the next, the tracker forgets which activity is in front. The outgoing activity's stop and destroy arrive after the incoming one has resumed, and either callback wipes the current activity. Anything asking for the current activity then gets null even though a live activity is showing. The current activity should stay the one navigated to, regardless of which order the callbacks arrive in. Visibility should also read a consistent activity count, since the count is updated from a delayed report as well as from stops.

Today onActivityStopped and onActivityDestroyed both set currentActivity to null, whichever activity the callback is about. Android finishes the old activity only after the new one has resumed. So in a plain first-to-second navigation, second becomes current, and then first's stop and destroy clear it. The comment on the stop handler says null lasts "until the next start or resume", and for an activity that has already been left behind, no new start or resume comes. The fix is to clear currentActivity only when the stopping or destroyed activity is the one getCurrentActivity returns. Tracking a full stack of activities would be more machinery than the behaviour needs.

A stop of a non-current activity should still go through handleStopped. That keeps the activity count and the ON_STOPPED event unchanged. The clamp at zero already covers stops that never had a counted resume.

activityCount is incremented inside the delayed report's run(), which probably runs on a timer thread. It is decremented in handleStopped on the main thread, and isVisible reads it from either. None of these accesses is synchronized. I will make isVisible synchronized and put the increment and the decrement-and-clamp in blocks locked on the tracker instance, so they all share one lock. The event posts stay outside the lock so that subscribers never run while it is held.

A test should build a first activity, set it up and pause it, then fully set up a second one, then stop and destroy the first. The activity the ad queue reports should then be the second. That queue probably reads the tracker's current activity, which is worth confirming.